The shader-source loader reads a raw resource line by line into a string but never closes the reader afterward. Every load therefore leaves the underlying stream open. The reader and the resource should be released once loading finishes, including when reading fails partway.

Right now the code wraps the raw resource's input stream in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line plus a '\n' to body, so // comments and directives still end where they should. An IOException is caught and rethrown as a RuntimeException naming resourceId. Nothing ever closes bufferedReader, so the stream behind it stays open until garbage collection, and that happens on every shader load.

I'll wrap the read loop in try/finally and call bufferedReader.close() in the finally block. Closing the outermost reader also closes the wrapped InputStreamReader and the stream beneath it. Because the finally block runs on both normal and exceptional exit, a failure partway through still releases the resource. If close itself throws an IOException, the existing catch turns it into the same RuntimeException.

Try-with-resources would be cleaner, but it needs a language level or Android API I haven't confirmed here, so I'm using the explicit finally. The output string, including the line breaks, stays the same. A test should check that the returned text is unchanged and that the stream is closed after both a successful read and a read that throws.